Every caller of getLiveRoomMessageList has to cast result.data to LiveRoomMessageListResp? by hand and import the type just to read errorCode. The result should carry the response type itself, so view models read it directly without unchecked casts that could fail at runtime.

Right now MessageViewModel calls HttpClient.instance.getLiveRoomMessageList and, when result.isSuccessful, does `result.data as LiveRoomMessageListResp?` before posting errorCode to networkState. UncoveringViewModel and StrategyViewModel do the same cast. The cast is needed because the result's data is probably not typed as the response message. That makes each caller responsible for knowing the wire type, and a wrong cast would only show up at runtime. The better fix is to make the client method's result generic over LiveRoomMessageListResp, so data is already typed and not to keep repeating the cast in each view model.

Once data is typed, each view model drops the cast and the now-unused LiveRoomMessageListResp import. The null handling stays the same: data can still be null, so `data?.errorCode` is still posted and only errorCode 1 updates state. The client and its result wrapper, in other files, need the matching type change, and any other callers of the method should be checked. A test should pin that a successful response exposes errorCode without a cast, and that a null body still posts null.